The order detail screen does not reliably show what it is given. If new order data reaches the adapter after a row has already been built, the old row keeps showing because it is cached by position. The list also always reports one row, even when there is no order at all. An order with a single car line loses its bottom sections (ly3/ly4), which hides part of the order. The detail view should follow the data it receives, show nothing when there is no order, and display a one-car order in full.

Right now OrderDetailItemAdapter caches built rows in `views` by position and returns them unchanged. setDatas only swaps `mDatas`, so a later order never replaces a cached row. getCount returns 1 unconditionally, so a null order still asks for a row. The caller in OrderActivity sets its list to null before switching type, and probably needs to hand that null to the adapter so the order list empties as well. I'll clear `views` inside setDatas rather than drop the cache entirely, because the cache is how each row keeps its state. I'll also make getCount return 0 when `mDatas` is null. OrderItemAdapter and CartDetailAdapter use the same caching pattern and need the same clearing.

In the per-car loop, index cars.size()-1 is handled first and hides ly3/ly4. Middle indices hide ly1/ly2, the lines and ly3/ly4. Index 0 hides ly1/ly2 and the lines. With one car, i is 0 and also the last index, so only the first branch runs. That leaves the only block without its bottom sections. The fix is a single car that is both first and last and hides nothing. So the last-car branch needs i > 0, and the index-0 branch needs i < cars.size()-1. Multi-car orders behave as before. For one car, no branch matches and every section stays visible.

Tests should check that a one-line order shows id_ly3 and id_ly4 as VISIBLE. They should also check that after setDatas with different data plus notifyDataSetChanged, row 0 reflects the new data. For the list adapters, a rotated list should make row 0 open the new first order.